The record handler's setup code still calls CommunicationMode's listener setter as a method, which no longer matches how CommunicationMode's read listener is exposed to Kotlin callers. Record replies must keep reaching the handler, with no change in behaviour.

In HandleRecord's init block I cast mode to CommunicationMode. Only when that succeeds do I call setReadFromCommunication with an anonymous IReadFromCommunication. Its read method forwards each response to the record context, or to mutualDeviceInfo when that lookup yields null. The listener on CommunicationMode is probably now a Kotlin mutable property, readFromCommunication. Kotlin callers cannot call a Kotlin property's accessor by its setX name, so this call breaks. I could add an explicit setter function to restore the old call. That would likely clash with the accessor the property already generates, so I assign to the property with the safe-call receiver instead. When mode is not a CommunicationMode, nothing is attached, just as before. The body of read stays untouched.

The same move probably touches every caller of CommunicationMode and its companion. HandleUpgrade's init, BasicOperationContext.setReadListener, DoubleOsOTAState's uses of setResult and isDual(), and BluetoothModeSpp's SPPManager.getInstance() and setCommunicationConnectStatus calls all need the property form too. A test should pin down three things. A response pushed through the mode's listener reaches the record context when one is set. It falls back to mutualDeviceInfo when none is set. A mode that is not a CommunicationMode gets no listener.